The app-offer model exposes the app name through an accessor called get_$AppName99, and callers in the offer list adapter have to use that awkward, unclear name wherever they show the title or pass the name to the detail screen. The accessor should have a plain, conventional name that matches the field it returns, and every caller should use it. Behaviour must not change: list rows still show the app name, and the detail screen still receives it under the "appName" extra.

Today AppOfferAdapter reads the offer's name through get_$AppName99() in four places. One sets the title in onBindViewHolder. The other three put the "appName" extra on the Intent for AppDetailActivity: after an ad closes, after an ad fails to load, and after the interstitial is destroyed. The accessor lives on the nested data class in AppOfferPojo and simply returns the appName field. Nothing is broken in behaviour. The name is just hard to read, and it breaks the usual getter convention that the neighbouring accessors, such as getDescription, getAmount and getIcon, follow.

I'll rename the getter in the model to getAppName. The other way would be to add getAppName and keep the old method as a delegate, but that leaves two names for the same thing, and it only helps if outside code depends on the old one. Before I drop it outright, I still need to check the rest of the project for remaining calls to get_$AppName99. Any other adapter or activity that uses it would stop compiling, which at least makes misses loud rather than silent.

The field keeps its name and its serialization mapping, so JSON parsing is unaffected. Renaming a getter does not change how Gson reads fields. The Intent key stays "appName", so AppDetailActivity reads the same extra as before. A useful test would bind a row and check that the title text equals the model's appName. It would also trigger one of the navigation paths and assert that the Intent's "appName" extra carries that same value.